The main screen's interactor exposes check-ins and the user's conversations through an unclearly named reactive type `p`, not plain RxJava `Observable`. The main screen contract and its presenter expect standard Observables, so the interactor should return them to compile and compose cleanly.

Right now `MainActivityInteractor` overrides `observeCheckIns()` and `getUserConversationsList()` with the return type `p<...>` imported from `e.a.p`. It simply forwards `checkInManager.observeCheckIns()` and the inherited `getUserConversations()`. The contract's Interactor is moving to `io.reactivex.Observable` for both methods, and its View subjects are moving to `PublishSubject`. The overrides must therefore declare `Observable` or they no longer match. The presenter chains `ofType`, `map` and `observeOn` on the check-ins and returns the conversations from a `switchMap`, so a real `Observable` is what it needs. I could keep `p` and adapt inside the presenter instead. I reject that because the contract is the shared boundary, and other contracts such as the follow-categories one are moving the same way.

The interactor's import of `a` also moves from `app.injection.a` to `i.a.e.a`. That name is unclear, and I still need to check that the usages of `a` in this class resolve against it. `checkInManager.observeCheckIns()` and `getUserConversations()` probably must return `Observable` as well; those need a look. A test should pin down two things: a `CheckInSuccess` from `observeCheckIns()` ends in `showDialog`, and a conversations emission ends in the correct unread badge count.